The click dispatcher for the sources screen calls adapter and view-holder methods through short, unclear names such as f(), c() and a_3.d(...). Other adapters and holders in the app now build on the standard AndroidX RecyclerView classes. The dispatcher should use the standard RecyclerView API as well, so that the code is readable and compiles against the library everyone else uses.

Three spots in DispatchClickListener reach into the list through unclear names. The first is the manage toggle, which flips adapter.editMode and then calls adapter.f() to redraw every row. The second is the source row click, which reads holder.c() and drops the click when it returns RecyclerView.NO_POSITION. The third is the enable action, which reads the position again and calls adapter.a_3.d(position, 1, null) to refresh one row. Judging by what they do, these look like notifyDataSetChanged, getAdapterPosition and the observable's notifyItemRangeChanged with a count of 1 and a null payload. SourceViewHolder is moving to androidx's RecyclerView.ViewHolder and to getAdapterPosition in onCheckedChanged, and CompatDelegate reaches Adapter.observable the same way. So I am switching this file to those standard names rather than adding wrappers around the old ones.

Behaviour should not change. The NO_POSITION guards stay where they are, and so does the second read of the position when the enable action runs. The button and footer labels are still chosen from the mode before the toggle. I still need to check that the source adapter's own class extends RecyclerView.Adapter so that observable resolves. A test should pin three things: toggling refreshes all rows, a click on a detached holder does nothing, and enabling a source refreshes exactly its own row.